The main screen and the other activities reach the Umeng analytics, update and feedback services and the Waps ad service through short, unclear names such as `a_2`, `c_2`, `com.umeng.b.c` and `cn.waps.b`, with one-letter methods. Nobody can tell what `a_2.c(this)` or `cn.waps.b.a(this).k(this)` does without digging. It also ties the app to these odd class names rather than the SDKs' documented entry points. I want every such call to go through the SDKs' public API by its real name. Startup, online-config flags, pop ads, feedback, events and cleanup must behave exactly as now.

Right now `initServices` in `MainActivity` makes a chain of calls I can only read from context. `com.umeng.a.a_2.c(this)` registers error reporting. The three `com.umeng.b.c.a(...)` calls turn off the wifi-only update restriction, clear the update listener and start the update check. A `c_2` feedback agent is built and synced. `a_2.d(this)` refreshes online config. Several `a_2.a(this, key)` calls read config values. The Waps calls follow: `cn.waps.b.a(id, channel, this)` connects, `.j(this)` prepares the pop ad, `.k(this)` shows it, and `.d()` in `onDestroy` closes the connection. `showDownloadPrompt` reads `app_dl` the same way. The behaviour is fine. The problem is that none of it says what it means.

I'll give each call its named counterpart, one for one. `a_2.a(ctx, key)` becomes `MobclickAgent.getConfigParams`. `a_2.c` becomes `onError`, and `a_2.d` becomes `updateOnlineConfig`. The update calls become `UmengUpdateAgent.setUpdateOnlyWifi(false)`, `setUpdateListener(null)` and `update`. The feedback agent becomes `FeedbackAgent` with `sync()`. The Waps calls go through `AppConnect.getInstance(...)` with `initPopAd`, `showPopAd` and `close`. I could hide the SDKs behind a small wrapper of my own, but that adds a layer without need. Calling the public names directly is as readable and keeps the work a straight rename. I also keep the `feedbackAgent` field, now typed as `FeedbackAgent`, because `OptionsMenuListener` reaches into it.

Order inside `initServices` matters, and I leave it alone. The comment says `AppConfig.adsEnabled`, `wapsEnabled` and `debugMode` must be set before `setupAd` and `registerPush` read them. The flags are still on whenever the value contains "true" anywhere. `initPopAd` still runs before the optional `showPopAd` that `popad_inmain_3` gates. In `showDownloadPrompt`, an empty or malformed `app_dl` value still splits into fewer than three parts and shows nothing. If `getConfigParams` could ever return null, the `contains` and `split` calls would throw. That is how the current calls behave too, so it is worth a look but is not something to change here. In `onDestroy` the `close()` call stays inside its try/catch, so `releaseBitmaps` still runs if it throws.

The rename reaches past this file. `BaseActivity` needs `MobclickAgent.onPause` and `onResume` in place of `a_2.a` and `a_2.b`. `HelpActivity` needs `onEvent` for the "rate" events. `OptionsMenuListener` needs `startFeedbackActivity()`. `WapsOfferClickListener` needs `showOffers`, and `ImagesActivity` needs `showPopAd`. Each of those files except `OptionsMenuListener` needs the matching import. The old imports of `com.umeng.fb.c_2` and `a_2` have to go. The build's library setup probably also needs checking so the jars on the classpath expose these public names.

A test should pin down three things. First, `initServices` sets the three `AppConfig` flags from their config keys before `setupAd` runs. Second, the main-screen pop ad appears only when `popad_inmain_3` contains "true". Third, `onDestroy` still releases bitmaps when the Waps close throws. It should also check that `showDownloadPrompt` does nothing for a value with fewer than three `#`-separated parts. Beyond that, a clean build with no remaining references to the short names is the main check.